If shutdown is called soon after initialization, the background expiry task can fail with a null reference. Shutdown clears the shared log instance while that task is still queued or running. Shutdown and a pending task must not interfere, so the app does not crash in this window.

During initialization the manager creates the AcLog and stores it in the static acLog field. It then submits a Runnable to the global thread pool that calls acLog.triggerRemoveExpires() and works out the count delta. The Runnable reads the static field at run time. shutdown() checks acLog for null and tears it down, and probably sets the field to null. If shutdown runs before the task, the task dereferences null. shutdown() is also not synchronized, so it can interleave with an init path that may be synchronized.

My fix has two parts. First, I capture the newly built instance in a final local, createdAcLog, and have the task use that local. The task then always acts on the instance it was queued for. A null check inside run() would instead skip the expiry work, or pick up a different instance. Second, I make shutdown() static synchronized so it serialises with initialization on the class lock. I still need to check that the init method holds that same lock.

One edge case remains. The task may call triggerRemoveExpires on an instance that has already been shut down. I need to confirm that this does no harm.

A test should call init and then shutdown immediately, with the pool paused. It then releases the pool and asserts that no exception occurs.